Three backup-screen behaviours need fixing. A backup zip whose hash entry comes before the SQL dump should still restore. Today the restore seems to depend on the entry order. A backup that fails, for example because the destination path cannot be created, should show only its error dialog, never "Copia completada", and should give back its database connection. Long-pressing the create-backup button should open the backup menu without also starting the normal click backup and its file picker. Each of these can lose data or confuse the user, so each needs a regression test.

The controller test already has tools for all of this. It can build two tables with twoTables, take a snapshot with contents(), make a real zip with sqlBackup(), feed it to restore(), read dialogs through answer() and message(), and see whether a file picker was requested through pickerRequest. What it cannot do yet is read a scalar from the server. I need that to count open sessions, so I'm adding a small helper, single, that runs one query and returns the first column as a long. It sits beside the existing sql helper and uses the same connect().

For the zip order, I rebuild the zip that sqlBackup produces and write mysql.sha256 before mysql.sql. Then I drop both tables and restore the rebuilt file. The restore must report "Restauración completada con exito", and contents() must match the snapshot exactly. A restore that reads the archive as a stream and expects the dump first would fail here, or would check the hash against nothing. The code that reads the archive probably has to collect the hash wherever it appears and verify after the dump has been consumed. That reading code still needs a look. Both storage engines are covered, because twoTables is called with InnoDB and MyISAM.

For the failed backup, the simplest reliable failure is a destination under a regular file. I create nota.txt and pick nota.txt/copia.zip, so the output can never be created. On the library side, DatabaseBackup now checks PrintWriter.checkError after flushing and throws an IOException. PrintWriter swallows write errors, so before this a broken write could end with the FINISHED progress call and look like a finished backup. The test demands "Error al crear la copia de seguridad". It also asserts that no dialog still showing contains "Copia completada", which catches the error dialog and the success dialog both appearing. It does not care which one came first.

The connection leak gets checked against the server itself rather than any internal field. I count PROCESSLIST rows for user config_tpv before the click. After the error I wait with waitFor until the count is back to that number. Any exception during the poll counts as "not yet". Closing the connection may happen on a background thread after the dialog appears, so a single immediate check would be flaky. The baseline comparison also tolerates other sessions the test setup may already hold.

The long-press test sends a real ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP and pumps. A long-click listener that does not consume the event, or a click handler that runs regardless, would open the popup and then launch the picker on release. So I assert both conditions: ShadowPopupMenu.getLatestPopupMenu() is not null, and pickerRequest stays null. The fix is probably a long-click handler that returns true so the click never fires. The controller's wiring still needs checking.

For imports I need assertNotNull, assertNull, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. Other parts of the project change at the same time: the monitor stop flag becomes an AtomicBoolean, and there are launcher and service fixes. These tests don't depend on those. They should stay limited to the three behaviours named in their titles.